The chat classes import Jedis types from a relocated copy under com.prisarel.chat.lib.jedis, not from the standard redis.clients.jedis package. We want them to use the regular Jedis library package, so the code builds and runs against the normal Jedis dependency instead of a project-specific relocated copy.

Right now this file pulls DefaultJedisClientConfig, HostAndPort, JedisClientConfig, JedisCluster, JedisPooled and UnifiedJedis from com.prisarel.chat.lib.jedis. That package path ties the source to a relocated copy of the library rather than to Jedis as it is normally published. Several sibling classes in com.prisarel.chat have the same import block, and others import JedisPubSub the same way. I'm switching them all to redis.clients.jedis together, because leaving a mix would have classes referring to two incompatible sets of types. I'm keeping the class names exactly as they are, so only the package part of each import changes and the code that uses these types should stay the same.

There are still things to check. The build configuration has to declare the stock Jedis dependency, and any relocation or shading rule that produced the lib.jedis path probably needs updating so it doesn't move the classes back. I also need to confirm that the Jedis version we depend on exposes these same class names and constructors. A compile-and-connect smoke test should pin this down: open a JedisPooled or JedisCluster and subscribe with JedisPubSub.